The club section's action lambda still takes its button-click callback as the old opaque three-argument function type. The surrounding composable lambdas now implement the standard Kotlin `Function3` instead. This one should accept and forward the standard type too, so that callers passing such lambdas type-check and the cast in the section body holds.

Today `ComposeActionLambda` has a variant-1 constructor that takes `onButtonClick` as a `Z6.f_2`. In `invoke`, that same variant casts the field back to `Z6.f_2` before handing it to `ClubScreens.showSection`. The related dropdown lambdas (`ExposedDropdownLambda`, `DropdownMenuLambda`, `DropdownMenuItems`) are moving off `Z6.f_2` and its `c` method to `Function3` and `invoke`. So a `Function3` passed here would no longer match the parameter, and the cast would break. I'm switching the constructor parameter type and the cast to `Function3`, and importing it.

`showSection` probably needs its parameter changed to `Function3` as well, and I still need to check that. Any other call sites constructing variant 1 also need a look. The existing comment about `viewModel` holding a modifier still holds. Variant 0 is untouched. A test should build variant 1 with a real `Function3` and confirm that invoking it reaches `showSection` without a `ClassCastException`.